On the screen for removing patients from a label, the visit-level filters do not narrow the list correctly. When a doctor picks a "latest visit" or "completed visit" level, the request carries the level's display value instead of its identifier, so the server may not match it. Separately, a successful bulk removal should tell the label's management screen to reload, show a short "已移除" confirmation and close this screen, so the doctor sees the updated membership at once. Loading and showing the tag filter row must keep working exactly as it does today.

Today the tag list request in this activity subscribes with an anonymous rx `Subscriber<LabelListReturn>`. `onError` and `onCompleted` are empty. `onNext` refills `tagsBeanList` from `dept.data.tags`. It hides `ll_tag` when every tag has `isIs_system` set, which includes the case of an empty list. It then builds a `TagAdapter` that inflates `layout_tag_text` and colours selected tags orange, and installs a click listener. In that listener, position 0 is exclusive and deselects every other tag, while any other position clears tag 0 and toggles itself. The listener then rebuilds `screenTags` from the selected tags so `initData` can send them as the tags filter. I want to move this work into a named subscriber that holds the activity, `TagsLoadSubscriber(this)`. That puts this screen's tag loading in the same form as the named subscribers the related choose-patient screens now use, rather than leaving a large block of behaviour inline in the request chain. The risk is losing behaviour in the move, so the new class has to keep the system-tag visibility rule, the exclusive position-0 rule and the rebuild of `screenTags` exactly as they are. I still need to confirm where that class lives and that it can reach `tagsBeanList`, `tagAdapter`, `screenTags`, `ll_tag` and `tagFlowLayout`.

The visit-level bug is small and local. The option picker handler takes `dataBean!!.filter_data.visit_levels[index]` and writes `level.value` into `patientListRequest.latest_visit_level` or `complete_visit_level`, depending on whether `type == "visit"`. The request should carry the level's `id`. I will change both branches and leave the label text (`tv_visit_value` / `tv_complete_value`) as it is, since the label is what the user reads. I still need to check that the request fields and `id` have compatible types so that nothing is silently converted.

For the removal submit I am adding a nested `RemovePatientSubscriber` built on `MySubscribe<CommonReturn>(activity, false)`. I chose `MySubscribe` over another bare rx `Subscriber` because it already separates success from failure. The success path then contains only what should happen on a real success. On success it posts `true` under the tag "ManagePatientInLabelActivity.refresh" through `EventBus.getDefault()`, so the management screen can reload. It then calls `activity.showToast("已移除")` and `activity.finish()`. The toast comes before `finish` so it still shows once the screen closes. The `CommonReturn` and `MySubscribe` imports come in with it. I still need to point the bulk-remove request in this file at the new subscriber, and make sure the management screen listens on exactly that tag string.

After the tag subscriber moves out, the `rx.Subscriber` import and possibly `SuppressLint` may only be used by other calls in the file. I will check before removing anything. The `EventBus` and `ThreadMode` imports remain in use.

Several edge cases matter. A null `data` should still leave the tag row untouched. An empty tag list still hides the row. A list with only system tags hides the row but keeps them in `tagsBeanList`. On the removal side, the refresh event, toast and finish must only happen on success and never on failure.

Tests should pin down the following. Choosing a visit level puts the level's `id`, not its `value`, into the right request field for both picker types. Loading tags hides `ll_tag` exactly when no tag is custom. Tapping position 0 clears the other selections, and tapping any other position clears tag 0. `screenTags` always mirrors the current selection. A successful removal posts the refresh event, shows "已移除" and finishes the activity.